On the additional sign-up screen, the payback opt-in checkbox has no effect: the sign-up request always reports payback as not wanted, whatever the user chose. The request should carry the user's actual choice, so that users who tick the box are enrolled.

Today, when the sign-up data is assembled, a GetProfileResponseModel.User is filled with zipcode, email, username and name fields, and setPayback_signup is given a hard-coded false. A comment states outright that the value is sent as false "whatever the payback checkbox state". So the UI offers paybackCheck, but its state never reaches the server, and users who opt in are quietly treated as having declined. The fix is to pass paybackCheck.isChecked() to setPayback_signup and to rewrite the comment so it no longer says the state is ignored.

The checkbox is read at the moment the request is built, so whatever is ticked on submit is what gets sent. I still need to confirm that paybackCheck is bound before this path runs. I also need to check whether anything hides it or forces its value, since a hidden but checked box would now opt the user in. The other user fields do not change. A test should confirm that submitting with the box checked sends payback_signup true and unchecked sends false.